The loyalty program registration presenter builds its request chain with opaque calls like h0, Q and e0 and an unclear cd.CompositeDisposable import. Nobody can tell which scheduler does the work or where results arrive. Make it read as the standard RxJava chain, with behavior unchanged.

Right now registerLoyaltyProgram() is wrapped in a chain of h0(rd.a_2.b()), then Q(MainThreadScheduler.getInstance()), then e0 with a success handler and an error handler. The result is added to the disposables so that pause or destroy can drop a pending result. The presenters changing alongside this one map the same shapes onto subscribeOn with Schedulers.io(), observeOn, and subscribe. The composite from cd corresponds to io.reactivex.disposables.CompositeDisposable. So I swap the import and rewrite the chain in those terms, keeping the same order. Work runs on the io scheduler, and the callbacks go to onRegistrationSuccess and onRegistrationError on the main thread.

I don't add any new behavior. The casts on the callback arguments stay for now. Any other place in this file that still uses the short method names on disposables probably needs the same renaming, and I need to check that. A test should pin down that success reaches onRegistrationSuccess, that an error reaches onRegistrationError, and that disposing drops a pending result.